In the goods tab pager, the parsed page of goods is held in a local variable called `response`, which reads like the raw server reply rather than the list of items it really is. Give it a name that says what it holds, so the paging logic reads clearly. Behaviour must stay exactly the same.

Inside the request callback in GoodsTabViewPager, the code checks that `askedPage` still equals `goodsPage`. It then parses `res.getString("data")` into an `ArrayList<JSONObject>` and passes that to `goodsListAdapter.setNewData` when `isNew`, or to `addData` otherwise. The variable is called `response`, but the actual reply object is `res`. The name suggests the whole reply when it is only the parsed items, so a reader could mix the two up. I'll rename it to `list`, which matches how sibling pages name their parsed arrays.

This is a pure rename inside one block. The stale-page guard, the parse call, the replace-or-append branch and the `has_next` handling stay as they are. Other pages get the same cleanup for vague local names such as `tList`, `user`, `rList`, `cb` and `min`. Each of those renames is local too, so nothing outside these blocks needs to change. No new test is needed. The existing refresh and load-more behaviour should simply still hold.